In the related-content fragment, two private/public methods have names that don't describe what they do. One named as if it hides a packages submenu actually builds the related-contents adapter. Another named like a click handler just returns the noun used in the page title. The names mislead anyone reading or maintaining the fragment. They should be renamed to match their behaviour, with no change in what the code does.

Today `hidePackagesSubmenu` checks that `contentItem` and its related contents are non-null. It then creates a new `RelatedContentAdapter` from those related contents, the item click listener, the activity and a `PosterClickListener`. Nothing in it hides any submenu. `onMoreClicked` returns "filmek" when the item is an `ArticleType` and another noun otherwise, and `getPageName` appends that noun to "Kapcsolódó" along with the related count. Nothing about it responds to a click. I'm renaming the first to `showRelatedContents` and the second to `getContentNoun`. The bodies stay exactly as they are.

`hidePackagesSubmenu` is private, so I only have to update its two callers: `setContentItem` and the block in view creation that handles an item set before the view existed. `onMoreClicked` is public, so I still need to search the project for outside callers and for any overrides in subclasses. The name sounds like a listener hook, so some layout or interface might refer to it. The only in-file caller is `getPageName`. Since this is purely a rename, behaviour shouldn't change. Any existing test of the page title text and of adapter setup on `setContentItem` should still pass unchanged.